The gallery data handling code uses throwaway names that make it harder to read. The network callbacks for deleting pictures and for querying the cloud picture list name their payload "s", so it is unclear whether a value is returned data or an error message. The loop that checks whether a media item already has a day title uses "mm". I want these renamed to descriptive names so the code explains itself, with behaviour left exactly as it is.

In GalleryDataCenter there are two anonymous NetCall implementations, one passed to deletePics and one to queryCloudPictureFileList. Both declare success and failed with a single String parameter named "s". In the query success it is the response body, which gets parsed with JSONObject.parseObject. In failed it goes to errorHandle. Because the two meanings share one name, anyone reading the code has to work out from context which one they are dealing with. The day-grouping code loops over mediaDayList with a variable "mm" and calls isSameDayTime on its timeForSort against the incoming media. That variable name says nothing about what the list holds.

This is a rename only. I'll use "data" for the success parameter, "error" for the failed parameter, and "dayTitle" for the loop variable, since mediaDayList holds the day entries such as TitleMedia. Every use inside each scope has to change with it: the isEmpty check and the parse call in the query success, errorHandle in both failed callbacks, and the timeForSort read on the loop variable. A missed use would either fail to compile or, if an outer name happened to match, quietly point at the wrong variable. These names are local to an anonymous class method or a for loop, so no callers or interfaces are affected.

Nothing else should change, and that includes the REMOTE_WORKING status handling, the reset and refresh calls, and the divideDay logic. I don't need a new test. If there are existing tests for loading, deleting and grouping by day, they should still pass unchanged.